Registration breaks when a name, login or password contains characters that a URL reserves, such as '&' or '+'. The server receives a truncated or altered value, so the account gets the wrong credentials. Each field must reach the server exactly as the user typed it.

Right now doInBackground builds the registration URL by handing params[0] through params[5] raw to String.format with the url_reg template. A '&' in the password probably splits it into a new query parameter, and a '+' is probably read as a space. So what the server stores differs from what the user typed. I'll pass the four user-typed values, params[0] to params[3], through Uri.encode before formatting. params[4] and params[5] stay as they are; they're probably app-generated values that don't need it, though I should confirm that. Encoding each value is better than encoding the whole formatted URL, since the template's own '&' and '=' must stay literal.

While I'm here, the early return on a non-successful response leaves the body open. Closing it there frees the connection. For the test, the sync test should type a password like "se&cret+1" and check that the registration still goes through end to end.